The ad classes carry numbered names: the abstract display method is `show2`, the config lookup helper is `getString2`, and listener fields are `listener2` and `listener3`. Callers and tests read awkwardly and the names hint at nothing. Give them plain, descriptive names everywhere they are used, with no change in behaviour.

Right now `AdNetworkBase` declares `show2(Activity)` as abstract. Every concrete ad overrides it: the MoPub interstitial, the Appodeal ad types, and the placeholder ads in the base. `WidgetConfigActivity` calls it from `onAdLoaded`. The Appodeal tests call `show2` on the banner and on the video. Those tests check that repeated calls between loads produce only one "shown" event, because of the `stateShowed` guard. I am renaming the method to `show`. That means the abstract declaration, every override, the internal call after a load, every caller and the javadoc comments that mention it must all change together, or the build breaks. The same applies to `getString2`, which becomes `getString` in the base and at each network-name call. The two listener fields become `viewStateListener`.

I want a pure rename, not a new method alongside the old one. An alias would keep the confusing name alive. Nothing about the logic changes. The existing test expectations stay as they are, such as "loaded", "shown" for a double show and the repeated load/show sequence. They need only the new call name, and they should pass unchanged, which pins down that behaviour is kept.